The text-direction lookup table in TextDirectionSwitchMaps has a field name that is a long string of dollar signs and single-letter package fragments. It says nothing about what the table holds, and it sits next to the clearly named textAttributeSwitchMap. Anyone reading the static initializer or a switch over EditorApi.TextDirection has to work out what that field is. Please give it a descriptive name that matches its sibling. The ordinal-to-case mapping for every direction must stay exactly the same, so switch behaviour does not change.

The class holds two static int arrays that map enum ordinals to small case numbers. The first is sized from EditorApi.TextDirection.values().length and filled in the static block. Each constant gets its own try, with NoSuchFieldError caught and ignored: NONE maps to 1, GARO to 2, SERO to 3, SERO_90 to 4, SERO_270 to 5, SERO_RTL to 6, SERO_LTR to 7, GARO_ROTATE to 8, BIDI_LTR to 9 and BIDI_RTL to 10. The second array, textAttributeSwitchMap, is built afterwards from EditorApi.TextAttribute in the same way. It already has a readable name, and the first array does not.

The problem is only readability. The current identifier is a run of dollar-separated fragments whose meaning is unclear, and it is awkward to type, search for, or talk about. Renaming it to textDirectionSwitchMap matches the existing textAttributeSwitchMap, so the two fields read as a pair and the name says which enum the table serves.

I could also rename the class or merge the two tables into a map keyed by enum. Both would mean changing every switch site that indexes these arrays, and that goes well beyond a naming fix. Keeping the int[] form and its ordinal indexing leaves the lookup pattern and its cost exactly as they are. The rename touches only the declaration and the ten assignments. Every value, the array size and the per-entry NoSuchFieldError guards stay as they are. So if a constant is missing at runtime, the table is still built partially, the same as before.

The field is static and package-private, so other classes in the same package could read it. This rename stays inside this one file, so before I make it I have to search the project for any use of the old identifier. I expect there is none outside this class. If there is one, it will no longer compile and has to be updated to the new name in the same change. textAttributeSwitchMap and its initialisation after the direction entries stay the same.

A test should pin down the mapping itself, not the name. For each EditorApi.TextDirection constant, textDirectionSwitchMap at that constant's ordinal should hold the expected case number from 1 to 10, and the array length should equal the number of enum values. A simple check that textAttributeSwitchMap is still non-null and sized to TextAttribute.values().length confirms the static block still completes after the rename.